A student's quiz results leave out every question they did not answer, and the same happens when another student answered that question. Results should list every question in the quiz, with an empty student answer where this user gave none, so totals reflect the whole quiz.

`getQuizResults` left-joins `answers` onto `quiz`, but it filters on `a.user_id = #{userId}` in the WHERE clause. For a question no user answered, the joined `a` columns are null, so that condition is not true and the row is dropped. The LEFT JOIN therefore acts as an inner join. Adding `OR a.user_id IS NULL` to the WHERE clause would not fix it either: a question answered only by someone else still joins to that other user's row and gets dropped. The user condition belongs in the ON clause. Then the join matches only this user's answer, and unmatched questions come back with a null `studentAnswer`.

Callers now see rows for unanswered questions. So the PageController loop over `getQuizResults` has to count `answered` only when `getStudentAnswer()` is non-null. Its `right` check already handles a null student answer. A test through `QuizService` should pin down three things: every question of the quiz comes back, an unanswered one has a null `studentAnswer` (`assertNull`), and another user's answers never appear for this user.